The test fixtures use opaque media file names such as i13.mp4, i6feed, i14_clip and i9.mp4, plus similar hashtags and ids. These look like leftover internal numbering and say nothing about what each fixture is for. Rename them across the tests so each name describes its role, without changing any test behaviour.

In the challenge test, postEntry posts a Rising Star entry whose content_url and video_cover_url point at i13.mp4 and i13.jpg under the host's media path. The name "i13" tells a reader nothing, and the other suites use the same kind of numbering: i11 in the inbox test, i9 in the discover grid, i6feed/i6precache/i6missing in the home feed, i14_* in record/post. I'll rename these to say what they are, here challenge_entry.mp4 and challenge_entry.jpg, and drop the section banners in the home feed test that carry a similar J numbering.

This is a cosmetic rename, so the caption, challange_id, audio and the profilevideos lookup stay as they are. Any place that checks a URL suffix or writes the file to disk must change with it. For example, the precache test writes precache.mp4 into Host.MEDIA, and the record test asserts the rec_merged suffix. I still need to check whether anything writes or serves i13 files to the media folder. The existing tests passing unchanged is the whole check.